The crop screen's corner source is written against unclear internal types (ee.e_2, ee.d_2, ge.a_2) and a cast to an internal emitter class. It should use the public RxJava observable API, so the crop-point stream is readable, maintainable, and consistent with the rest of the app.

CropPointSource installs a PolygonEmitterListener on the activity's polygonView so polygon corner moves feed the emitter. On disposal it runs ClearListenerAction to remove the listener again. It does this by wrapping the action in a ge.a_2 and casting the emitter to oe.b_2.a_2 to call i(...). That cast breaks if the emitter is any other implementation. The names say nothing about intent. PolygonEmitterListener and CropDetectRunnable are moving to io.reactivex types, so this class has to follow. Otherwise the listener's ObservableEmitter<PointF> won't match what is passed in.

I'll implement ObservableOnSubscribe<PointF> and override subscribe(ObservableEmitter<PointF>). For cleanup I'll use emitter.setDisposable(Disposables.fromAction(action)), which needs no cast. Whoever subscribes to this source probably needs checking for the new type. A test should confirm two things: a polygon move reaches onNext, and disposing the subscription runs ClearListenerAction so the listener is removed.